The screenshot adapter's background thread records each picked screenshot's upload state, compressed file and original modification time in maps shared with the screenshot task fragment. It reaches those maps through member names that do not line up with what the fragment is meant to provide. The adapter should use the fragment's intended entry points, so the screenshot flow builds and keeps recording the same data.

The thread in NewScreenShotAdapter runs after a pick. It sets the state for mDatas[selectedPosition].screenshotId to 0. If compressImage is not empty, it stores the compressed File. If the original file still exists, it stores its lastModified value divided by 1000. Today all three writes go through NewScreenShotTaskFragment.FACTORY and its screenshotStateMap, screenshotFileMap and screenshotTimeMap fields. I want the same writes to go through getIntMap(), getFileMap() and getLongMap() on the fragment, which keeps the keys and values exactly as they are. Related call sites in NewUnderwayFragment are being brought into line in the same pass: the tab adapter's selectedPosition, presenter.getUnderWayTask(), failedTaskAdapter.setStatus and RedPackageDetailActivity.start. I still need to check that these accessors return the live mutable maps the fragment reads from, and not copies.

I am only changing how the maps are reached, so the early return on an empty compressImage and the existence check stay as they are. A test should pick an image and then assert three things for that screenshotId: the state entry is 0, the file entry points at the compressed path, and the time entry is in seconds.